The map navigator code uses inconsistent names across files. The fade timer's listener, the screen-rectangle conversion helper, and the view-type enum used by the map options panel have all been renamed elsewhere in the project. Callers here still use the old names and must be brought in line so the project builds and reads consistently.

At present the MapNavigator constructor builds its 5000 ms fadeTimer with a FadeTimerAction. The method that finds which view type contains a screen point calls ComponentUtil.toScreenRect three times: on the navigator itself, on the MinorWindow found for mapView, and on mapView. Those names are being replaced project-wide. The timer listener becomes StopAnimationListener and the helper becomes ComponentUtil.convertToScreen. The options panel also changes its own references. Its field type and getter go from MapOverlay to MapNavigator, and its updateRegion and applyRegion calls take MapViewType instead of ViewKind.

I am swapping names at the call sites and keeping the logic as it is. The hit-test order stays the same. Controls are checked first. Then the minor window is checked, and the method returns null early when overrides is null and the point misses. Then the map view is checked. A test should pin down that ordering, the early null, and the timer delay. I still need to confirm that StopAnimationListener takes the navigator in its constructor, and that convertToScreen changes the rectangle in place the way the old helper did.